Buying or opening the latest owned issue from the home screen downloads it, but there is nowhere to read it on the device. Users need a reader that opens at the first page and pages through the downloaded images. Pages that have not arrived yet should count as still downloading.

The activity-scoped Dagger subcomponent has inject methods only for the branded home and library/store fragments. The new reader screen needs a FilePathBuilder field-injected, so it can find each page image on disk. It builds its component in onCreate the same way other screens probably do: it calls plusActivityComponent on the app component with a new ActivityModule, then calls inject(this). Without a matching inject(ReaderActivity) on this interface that call won't compile, and the members injector for the reader would never be wired in. Adding the method is the smallest fitting fix. A separate component just for the reader would duplicate the activity module for no gain.

The reader lives in the magclonerreader package, so the interface needs that import. The test should drive the home "buy" button and feed the started intents to the download service. It should then check that the reader is launched with page 0. It should also check that the issue ends up fully downloaded and recorded as last read.